Margins treats two instances as equal when each side differs by less than a tiny tolerance, yet their hash codes come from the exact values. Nearly equal margins then compare equal but hash differently, which breaks hash-based collections. Equality and hashing must agree.

Today `equals` accepts two `Margins` when every side is within 1.0E-7F of the other's, while `hashCode` hashes the raw `left`, `top`, `right` and `bottom` floats. Two margins a hair apart are "equal" but almost certainly land in different buckets, breaking the equals/hashCode contract. The tolerance is also not transitive, since a≈b and b≈c does not give a≈c, so no hash could ever be made consistent with it. I could try rounding values into buckets before hashing, but values near a bucket edge would still split. Exact comparison is the only clean option.

With primitive `==`, the one subtle case is signed zero: 0.0F == -0.0F holds, but boxing for `Objects.hash` gives them different hash codes. Adding 0.0F to each side turns -0.0 into +0.0 first, so equal margins hash the same. NaN sides compare unequal under `==`, except that the same instance still matches itself through the reference check, and that does not break the contract. Tests should check that margins differing by a tiny amount are now unequal, that 0.0 and -0.0 margins are equal with matching hash codes, and that identical margins hash identically.